The audio player singleton in AudioPlayManager still builds its player and its http media source with ExoPlayer APIs that newer ExoPlayer 2 releases deprecate or drop, namely ExoPlayerFactory and ExtractorMediaSource. Other files move with this work, probably including the ExoPlayer dependency. Bring this code onto the current equivalents so it compiles cleanly and keeps working. Playback must not change: the same track selector, the same buffering rules, and the same http handling.

Right now the player is created with ExoPlayerFactory.newSimpleInstance, which takes the app context, a DefaultTrackSelector and a DefaultLoadControl. That load control keeps 15 s minimum and 50 s maximum buffered, starts playback after 1 s, and after a rebuffer waits 2 s. For http URLs an ExtractorMediaSource.Factory wraps a DefaultHttpDataSource factory with 10 s timeouts and cross-protocol redirects enabled. ExoPlayerFactory and ExtractorMediaSource are both deprecated in newer ExoPlayer 2 releases. ProgressiveMediaSource is already imported in this file, so the replacement API is probably available.

I'm switching to SimpleExoPlayer.Builder. I pass the same DefaultTrackSelector through setTrackSelector and the same DefaultLoadControl through setLoadControl, then call build(). The field stays typed as ExoPlayer, so callers keep working. For the http source I use ProgressiveMediaSource.Factory, which is the drop-in successor and takes the same data source factory. I'm leaving player.prepare(mediaSource) and createMediaSource(Uri) as they are, even though both are deprecated too. Moving to setMediaItem/prepare() would change the call flow, and the wss path and the other branches would need a look first. That is a separate step.

The risk is behaviour drift. The buffer numbers and the timeouts must stay exactly as they are. Also, SimpleExoPlayer.Builder applies its own defaults for anything not set, so I should check nothing else gets configured differently. A test, or at least a manual check, should play an http URL, including one that redirects between http and https. It should confirm that playback starts and that playAudio2's listeners still fire.